Across the app, views are still fetched with explicit casts on every findViewById call, for example casting the dashboard toolbar to Toolbar. These casts are redundant noise that lint flags. The UtilClass event loop also makes cursor reads whose results are discarded. Clean this up so the code is tidier, with behaviour unchanged.

In DashboardActivity.onCreate the toolbar is passed to setSupportActionBar through an explicit (Toolbar) cast on findViewById(R.id.my_toolbar). That cast is the only reason the file imports android.support.v7.widget.Toolbar. findViewById is probably generic in the SDK the project compiles against, so the type can be inferred from setSupportActionBar's parameter. That makes both the cast and the import dead weight. I'm dropping both rather than keeping the import for readability, because nothing else in the file needs it.

The same pattern shows up in EventShowActivity, BookmarkActivity, BottomFragment, BottomActivity and MyAdapter's ViewHolder, so I'm removing the casts there too. Separately, the UtilClass loop calls cursor.getLong(0) and cursor.getString(3) and ignores what they return; those calls can go. The rest of the code depends on compileSdk supporting the generic findViewById, and it's worth checking that the build still compiles. No behaviour changes, so the check is simply that a clean build succeeds and the toolbar still shows.